In the customer service chat, the only thing a user can send besides text is a photo. They cannot rate the agent once the conversation ends. They also cannot point the agent at a product they recently looked at, or at one of their orders, without typing the details by hand.

Wanted: when the user returns from the rating screen, their score and comment are submitted. When they pick an item from their recently browsed products, or an order from their order list, it appears in the conversation as a product card or an order card. The agent can then see exactly what the user means.

Today the activity's onActivityResult handles three request codes: gallery, camera and crop. After a crop it builds an image message with fragment.createChatMsg and appends it with fragment.addMessage. That message carries merchantId, customerId and csrId. The touch handler that hides the keyboard measures fragment.inputSendLayout. The screen-width check for emoji size writes EmojiConfig.gifDir. Nothing handles a rating result or a returned product or order.

The fragment side is being reworked along with this. Message creation becomes buildChatMessage, which takes a type, a "sent by me" flag and the extra card fields. Appending becomes appendMessage, and a new sendTypedMessage sends card messages. The send bar is now sendLl. The file helpers move to ImageFileUtils, and the emoji settings move to EmojiConstants with emojiPath and maxWidth. The activity has to follow all of these names.

I also want the activity to hold its own merchantId (Long) and csrId (String). The fragment learns these once the session is routed, so I add setMerchantId and setCsrId for it to call. Who calls them, and when, still needs a look on the fragment side.

I keep everything in onActivityResult, because that is already where picker results land for images. Turning each picked item into a ChatMsgVO here keeps the fragment's job simple: submit a rating, or send a finished message.

There are three new request codes: 114 for satisfaction, 115 for recently browsed and 116 for my orders. Whatever launches those screens must use the same numbers, so the launching code still needs a look.

For satisfaction, I read satisScore and satisContent and pass them to fragment.submitSatisfaction. A missing score defaults to 4.

For a recently browsed product, I read the serializable recentlyProduct as a ProductVO. I copy its pm id, product id, name and mini image URL into a RecentlyProductVO, wrapped in an IMRecentlyBrowseVO with dataType 1. The wrapper goes to JSON through DataHelper.gson as the message body. I then build a type 3 message that also carries the name, the price, the image and the pm info id.

For an order, I read myorder as a MyMobileOrderForIMSimpleVo. I fill an OrderInfoVO with the code, amount and delivery fee, plus the creation time formatted as "yyyy-MM-dd HH:mm:ss". It is wrapped in an IMOrderInfoVO with dataType 2 and sent as a type 4 message carrying those order fields.

The cropped-image path also moves to the new builder, as type 1 with the card fields left null.

Edge cases. Every branch does nothing unless resultCode is RESULT_OK and data is non-null, the same guard as the existing branches. A product price may be null, so I pass null instead of calling BigDecimal.valueOf on it. An order may have no creation time, so the order time stays null rather than going through the date formatter. The ids are both String.valueOf'd, so a null pm id becomes the text "null"; the receiving side should be checked for how it treats that.

Tests should pin down the mapping from each returned extra to the message. Product results must give type 3 with a JSON body whose dataType is 1 and whose fields match the ProductVO. Order results must give type 4 with dataType 2, the formatted time and the code, price and fee. A null price and a null creation time must go through without a crash. A cancelled or empty result must send nothing. A rating result must reach submitSatisfaction with the given score, or 4 when the score is absent.